`ApplicationFrame` and the viewer views expose public getters for their inner Swing parts: the frame's viewer pane, the tree in a tree view, and the table in a table view. Only tests use them, but they widen the public surface and tie callers to how each view is built internally. These getters are going away. The inventory tests still need the frame's viewer pane and each tree view's `JTree`, both to drive workflows and to expand, select and double-click nodes. They should find those components another way and go on checking exactly what they check today.

The inventory test class reaches into the UI through two public accessors. It calls `frame.getViewerPane()` whenever it needs the pane. That happens in `view()`, in the refresh test (which keeps it in a local), and twice inside `invokeLater` lambdas that start "Reset password" through `Action_ExecuteWorkflow.executeWorkflow`. It calls `v.getTree()` whenever it needs the tree: to get the model root in `node`, to set the selection in `select`, and in the multi-select dialog test, which takes path bounds and dispatches a double-click `MouseEvent`. Once `ApplicationFrame.getViewerPane()` and `ViewerViewTree.getTree()` are removed, none of these compile.

I don't want to keep the getters just for tests, and I don't want reflection on private fields either, because that would break silently on a rename. The tests already have a component-walking helper, `all(container, type)`, and the sibling suites are moving to it. `ViewsTest` gains static helpers that return the first `JTree` under a tree view's `getComponent()` and the first `JTable` under a table view's. I'll reuse `ViewsTest.tree(v)` here instead of writing a second copy. That probably works because both test classes sit in the same package and the helper is package-visible, but I should confirm it compiles. For the pane I'll use `all(frame, ViewerPane.class).get(0)`, the same pattern `ViewsTest`, `CommandsTest` and `WorkflowCommandsTest` use.

Rather than looking the pane up at every call site, I'll store it in an instance field, `pane`. `view()` fills it inside the same call that builds the frame. The refresh test then uses that field instead of its own local. Both workflow tests call `view()` before they post their `invokeLater` lambdas, so the field is set by the time those lambdas run on the EDT. `view()` builds the frame with `invokeAndWait`, so the search runs after the frame exists. Any new test that skips `view()` would see a null pane, and that is worth keeping in mind.

Taking `get(0)` assumes the frame holds exactly one `ViewerPane`. It also assumes each tree view's component holds exactly one `JTree`, or at least that the first one found in traversal order is the navigable tree. That holds for the views today as far as I know. A view that later embeds a second tree, for example in a detail panel, would make the helper pick the wrong one without any error, so I'll note it. The multi-select dialog's view `m` is its own `ViewerViewTree` with its own component. The lookup is scoped to `m.getComponent()`, so it can't stray into the main frame's tree.

In the double-click runnable, the tree is looked up twice: once as the dispatch target and once as the event source. Both calls return the same instance, since the traversal is deterministic and nothing changes the hierarchy between them. The bounds calculation runs inside `edt`, and the runnable is also run inside `edt`, so every hierarchy walk stays on the event thread, as before.

The tests themselves should pin down the same behaviour as before. `node` still waits for three top-level children under the model root. Selecting a row still drives refresh by id. The multi-select double-click still adds a second row to the table. Re-running "Reset password" with the earlier inputs still shows "Smith, John". If all of that passes with the getters gone, the test code no longer depends on them, and the production classes can drop them.